Robolectric tests built on the shared test base leak state between tests. SaveUtil and ShareUtil keep their save/share history in a static field. Each test's application stores in a fresh folder, but a later test still sees the previous test's history. Each test should start with an empty history so results don't depend on test order.

The abstract test base starts the Tenor server once in a @BeforeClass method and points the tenor.endpoint property at it. It does nothing per test. Each test gets a new application with its own storage folder. SaveUtil and ShareUtil, however, hold their history in a static field named cacheGifEntity. The value loaded in one test therefore survives into the next and describes files that the new folder doesn't have. Clearing it needs a per-test hook, so I'm adding a @Before method that nulls that field on both classes. I use reflection rather than a reset method on the utilities, so production code doesn't gain a test-only entry point. This assumes both classes really declare a static field by that exact name. Probably a null cache makes them reload from the current folder, but I should confirm that.

One edge case: getDeclaredField throws if either class renames the field. That fails the test loudly instead of silently skipping the reset, which is what I want. StartApp also waits for the share icon on the first list item to become visible. A test should pin down that a fresh test starts with no leftover save or share state, whatever ran before it.